String-building helpers are spread across several classes under different names (SharedHelpers, ComposeHelpers, and many variants in HashMath) that all do the same concatenation. Consolidate them so every caller uses one helper class with uniform names. The goal is easier maintenance and reading, with no change in output.

In HomeSectionsKt, two error paths build their illegalArgument messages with SharedHelpers.formatValue. One passes endIndex with a computed prefix and suffix. The other guards readByteArray and passes count with "byteCount (" and ") < 0". Other screens call ComposeHelpers.concat or one of HashMath's many alias names, such as joinWith, joinKey, joinLabel and joinRange, for what is plain concatenation. HashMath already has fixed-arity concat overloads for strings, so it is the natural single home.

HashMath has no overload that takes a long in the middle, so I'm giving it a format(long, prefix, suffix) that returns prefix + value + suffix. I'm keeping the long parameter instead of converting to String at the call site, which keeps the callers short. Formatting a long by concatenation should give the same text as formatValue probably does, so the messages should stay the same. Still, I need to check whether formatValue did anything extra. A test should pin the exact message for a negative byteCount, including the sign.